The highlight list shown on the fast-connect "what's new" screen, used when the changelog has no entries for this version, is built through the project's own `unnamed.ArrayUtils` helper. Other screens are moving off that helper and onto the Kotlin standard library. This screen should do the same, so the helper can eventually go away. What the screen shows must stay exactly as it is.

Today `defaultHighlights` in FastConnectWhatsNewActivity wraps an array of `Highlight` objects with `ArrayUtils.asList`, imported from `unnamed.ArrayUtils`. Related screens are switching their `ArrayUtils` calls to the Kotlin stdlib equivalents: `CollectionsKt.listOf`, `ArraysKt.toList` and `CollectionsKt.throwCountOverflow`. This file is one of the remaining callers. The direct counterpart of `asList` is `kotlin.collections.ArraysKt.asList`, which returns a list view over the array. I pick that over `CollectionsKt.listOf`, which the other screens use, because it keeps the semantics of the call already here.

So I replace the `unnamed.ArrayUtils` import with `kotlin.collections.ArraysKt` and change the one call site. The list is only read for display, so a fixed-size view behaves the same as before. I still need to check this file for any other `ArrayUtils` use so the import can go. A check should confirm that the fallback highlights still show in the same order with the same text.